The application object's accessors for networking have misleading names. getSession() returns a CachingRequestQueue, and getCacheStore() returns the plain Volley RequestQueue inside it. Readers of ApiRequestBuilder have to dig to learn what each one is. The field and accessor names should say what they hold, with no change in behaviour.

MessengerApplication keeps a CachingRequestQueue in a field called session and exposes it through getSession(). It also has getCacheStore(), which returns session.getRequestQueue(), the underlying Volley queue. Its doc comment explains that this queue is the session's, so requests share one cache. Neither "session" nor "cache store" says what the objects are. ApiRequestBuilder reads worse because of it: the constructor stores getSession() in a field already named requestQueue, and post() and get() add to getCacheStore(). I plan to name everything after its type. The field becomes requestQueue, and the accessors become getCachingRequestQueue() and getRequestQueue(). I'll reword the doc comment to match.

This is a pure rename. The same objects come back and requests still go to the same Volley queue, so I also update the ApiRequestBuilder comment that says post() bypasses requestQueue. Every other caller of getSession or getCacheStore still needs a search. No behavioural test is needed beyond a clean compile and an unchanged request path.